The "me" fragment, along with several activities and an adapter, talks to the event bus through single-letter names: org.greenrobot.eventbus.c_2.a().a/b/c, EventBus.getDefault().a/b/c, EventBus.a(), and an annotation named i. It is hard to tell what any of these calls do, and they do not match the library's standard API. We want every event-bus call and subscriber annotation to use the standard, readable EventBus names. Registration, unregistration, posting and main-thread delivery should keep working exactly as they do now.

Right now NewMeFragment goes to the bus through org.greenrobot.eventbus.c_2.a(). It calls a(this) in initView and b(this) in onDestroyView, and it calls c("开始采购引导") in two places in the guide code. Its onEvent(String) handler carries @i(a = ThreadMode.MAIN). Going by the lifecycle placement, a is registration, b is unregistration and c is posting. The annotation is the subscriber marker with a thread mode. Other files follow the same pattern: StaffCardActivity calls a(this) and b(this), HomePullActivity posts "homeAnimation" through c, and SecretSettingActivity uses EventBus.a().c(...) for the personalised-recommendation toggle messages.

I will map each call to the standard name: EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). I will change the import from i to Subscribe. I am not adding a wrapper or helper around the bus. Every caller already names the bus directly, so the plain standard API is the smallest change and the most recognisable one. The string payloads must stay byte-for-byte identical, because onEvent compares msg by equality, for example the "".equals(msg) branch that calls showMedouGuide. Other subscribers probably match these strings too.

The same renaming has to reach every other caller, including GoodsListActivitysx, DemandSubmissionImgsAdapter and the files not listed here. Any file still using the short names would no longer compile against the renamed API. A test should check that the fragment receives a posted String on the main thread after initView and stops receiving it after onDestroyView. It should also check that the guide path still posts "开始采购引导" when MainNewActivity.isCoupleLeadShown() is true.